In the browse-jobs DAO, insert, update and delete each carry their own anonymous write callable, and all three repeat the same begin/succeed/end transaction code. The comment above `delete` already describes a single write callable chosen by a kind number (1 delete, 0 insert, 2 update), but the code doesn't match it. I want one shared write path, matching that comment, with each method's transactional behaviour and Unit result unchanged. This keeps the three methods from drifting apart.

Today `delete`, `insert` and `update` each hand `CoroutinesRoom.execute` an anonymous `Callable<Unit>`. Each one opens a transaction on `db`, calls a single adapter (`deletionAdapter.handle`, `insertionAdapter.insert` or `updateAdapter.handle`), marks the transaction successful, returns `Unit.INSTANCE`, and ends the transaction in a `finally`. The three bodies differ only in that one adapter call. The comment on `delete` already speaks of a write callable picked by a kind, so the code and its documentation disagree. The sibling `KeepJobDao` already routes list writes through a kind-selected task (`KeepJobsListWriteTask` with 2, 1 and 0), so a shared task fits how the package is organised.

I'll pass `new TransactionalInsertTask(this, dmo, kind)` to `CoroutinesRoom.execute` with `true` for the transaction flag: 1 from `delete`, 0 from `insert`, 2 from `update`. These numbers must match the comment exactly, because a swapped 1 and 2 would quietly run an update where a delete was meant. The task gets the DAO through `this`, so it needs to reach `db` and all three adapters. Their visibility needs a look. The task must also keep the begin / set-successful / end-in-finally order and return `Unit.INSTANCE`. The class name mentions insert but covers all three writes, which is unclear and worth a comment. Once the anonymous classes are gone, the `Callable` import may be unused here.

Tests should check three things. Each method should reach only its own adapter. The row should actually be inserted, updated or deleted. And an exception thrown inside the adapter should leave nothing committed.